The coloured tiles in these activity screens never show up. Each view in `updateDatas()` is given a background colour, but every value is a bare RGB number with nothing in the top byte. Android reads colour ints as ARGB, so the alpha is zero and every tile draws fully transparent. The screens should show each tile in its intended colour, fully opaque, using the same RGB values as today. The existing comments that describe the transparent behaviour should be corrected. Other activities that use the same pattern have the same problem and need the same outcome.

Today `updateDatas()` looks up each view by id, starting with `view`, `view1` and so on. It calls `setBackgroundColor` with a plain decimal int, then attaches an anonymous click listener that only logs. The comment above the first call already explains the problem. Android colour ints are ARGB, and every value passed here is below 16,777,216 (0x01000000), so the alpha byte is zero. The largest, 14452306, is still under that limit. The result is that every background is invisible, whatever the RGB bits say.

The cause is simply the missing alpha byte. I want to keep each RGB exactly as it is and only make it fully opaque. That means setting the top byte to 0xFF and leaving the low 24 bits alone.

I see a few ways to do this. I could rewrite each number as a full hex literal, but then every value has to be recomputed by hand. The link between the old decimal and the new colour would also be lost to anyone reading the history, and a typo in any digit would silently change a colour. I could wrap each value in a `Color` helper call, but that changes the shape of every line and brings in an import for no real gain. The smallest change that is obviously correct is `0xFF000000 | <original value>`. The original decimal stays readable, and the intent is the same on every line. In Java, `0xFF000000` is an int literal with a negative value, so the OR stays an `int`. It passes straight to `setBackgroundColor` with no widening to `long` and no cast. I need to apply it to every view in the method, not only the first.

The OR only works cleanly because every value here is below 0x01000000. Their top byte is zero, so ORing in 0xFF000000 cannot disturb any RGB bits. If a value ever already had alpha bits set, the OR would force them to 0xFF rather than keep them. That is acceptable, because the goal is opaque tiles. Still, I need to confirm that each constant in the method is under the limit, not just the ones mentioned in the comment. The click listeners, the view ids and the log calls stay exactly as they are. Only the colour argument and the explanatory comment change.

The old comment now describes behaviour that no longer exists, so I'll replace it with one short line. It will say that `setBackgroundColor` reads the int as ARGB and that each colour ORs in 0xFF000000 for its alpha, so it draws opaque. The same fix and the same comment wording belong in the other activities with this pattern. Those include `QMMTwinnedHygeiaActableVoluptuouslyActivity`, `QMMThrashVorticallyBadlyRecrystallizeActivity` and `QMMAdvocateIndefatigabilityHowsoeverActivity`. Their comments make the same transparency claim, and each should be reworded so it stays accurate. Other activities probably share the pattern too, and they still need a search for bare `setBackgroundColor(` calls with decimal arguments.

A test should launch the activity and read each view's background as a `ColorDrawable`. It should assert that the alpha byte is 0xFF and that the low 24 bits equal the original value. For example, the view that used 1567606 should end up with RGB 1567606 and full alpha. It is worth covering the largest value, 14452306, to show that the high RGB byte survives the OR. It is also worth checking that clicking a view still only logs and changes nothing else.